The home tab list hides its last entry: with six blocks, only five appear. An empty list also yields a negative item count. Every block the fragment hands to the adapter should be shown. Tab screens and holders also need to build cleanly against the updated view-lookup and runtime APIs.

In BaseTabFragment, the tab layout and recycler view are bound with a bare findViewById, and the fragment leans on the property type for inference. The list is handed over by assigning adapter.dataList directly. The adapter's getItemCount returns dataList.size minus TAB_LAYOUT, which is 1. That means the last block is never rendered, and an empty list reports -1. The real fix is in the adapter: return the full size. I prefer that over padding the list in the fragment, because the subtraction has no matching offset in binding.

Alongside this, the view lookups probably now come back nullable. I'll pass the type argument explicitly and assert non-null with !!, so a missing id fails right at the lookup instead of later. The holders and SubTabActivity get the same treatment. I'll switch the data handoff to an explicit setter call, since the adapter's data API seems to be changing; I still need to check how it notifies. Runtime access moves to AppRuntime.getAppContext(). A test should check that an adapter given N entries reports N items, and 0 when empty.